The search results row should load more results as the user scrolls, but today its paging goes through unclear shared helpers (a scroll listener and a response callback picked by an integer), so nobody can tell when the next page is requested, what happens when a page comes back empty, or how a failed request is handled. The grid layout managers are also built without a Context. I want paging to read plainly and behave predictably. Reaching the bottom fetches the next page, only one request runs at a time, an empty page ends paging, and a failed request leaves paging usable.

Right now SearchResultViewHolder wires its RecyclerView with `new l_2(this, 5)` as the scroll listener and passes `new p0_2(this, 10)` as the callback for the search request in the paging method. Both are unclear multipurpose classes that switch on an integer tag, and other holders and CellTypeAdapter build the same classes with other tags. Reading this holder alone, I can't tell what triggers `loadPage()`, how `loading`, `hasMore` and `page` get updated, or which adapter receives the results. The layout managers are built with only a span count, so they never get a Context.

I'll write both behaviours inline as anonymous classes. That keeps the logic next to the fields it changes. The scroll listener's `onScrolled` calls `loadPage()` only when `loading` is false, `hasMore` is true and `rv.canScrollVertically(1)` is false, meaning the last row is on screen. I expect `loadPage()` sets `loading` to true before it sends the request. I still need to confirm that, because the one-request-at-a-time guarantee depends on it. The response callback becomes a typed callback over `BaseResponse<SearchResponseWrapper>`. It clears `loading`, reads `getData().getResult()` with null checks, and sets `hasMore` to whether the list is non-empty. It returns early when the list is empty or null. Otherwise it replaces the adapter's items when `page == 1`, appends them on later pages, and then increments `page`. On failure it clears `loading` and leaves `hasMore` and `page` as they are, so the next scroll to the bottom retries the same page.

Choosing the adapter needs care because the holder has two modes. showSortedResults sets `carouselAdapter` and attaches it. showKeywordResults attaches a CellTypeAdapter as `gridAdapter`. The callback uses `carouselAdapter` only when it is non-null and is the adapter currently attached to the RecyclerView, and otherwise uses `gridAdapter`. That way a late response from one mode doesn't write into a stale adapter from the other. Both show methods reset `page` to 1, so the first response after a mode switch replaces the list the caller seeded instead of appending to it.

Other places need to change with this. WrapContentGirdLayoutManager gets a `(Context, int)` constructor built on GridLayoutManager. Its `onLayoutChildren` catches and logs IndexOutOfBoundsException, because adapter data can be replaced while a layout pass is still running. All three construction sites in this holder pass `view.getContext()` or `rootView.getContext()`. The horizontal LinearLayoutManager calls in the related-video and video-page holders get the same treatment. The flag that turns off the grid adapter's built-in load-more is now named `loadMoreEnabled`. I need to check that LoadMoreAdapter declares it under that name and that `replaceItems` and `appendItems` exist there. The imports change accordingly: the old helper classes go, and the network callback and response types come in.

I prefer inline classes over a small named listener class because nothing else reuses this paging logic. Giving it a shared name again would bring back the same indirection I'm removing. The leftover bare `getContext()` calls are harmless, so I'll leave them.

A test should cover these cases. Scrolling to the bottom sends exactly one request, and further scroll events while it is in flight send none. An empty or null result stops later requests. A failure allows a retry of the same page. Page 1 replaces the items and page 2 appends them. In sorted mode the carousel adapter receives the results, and in keyword mode the grid adapter does.